The tree-table and left-panel code carries redundant casts. Examples are casting the generic `getListeners(FolderChangedListener.class)` result, and re-casting a row that is already a `GenericRow`. These casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `fireSelectionChangedListener`, the array returned by `listenerList.getListeners(FolderChangedListener.class)` is cast to `FolderChangedListener[]`. That method is generic on the class argument, so the cast adds nothing. Further down, in the loop that copies rows, `r` is already declared as `GenericRow` after the cast from `rows.get(i)`. Casting it again before `getFile()` and `getLevel()` is redundant. Other files in the same area have the same problem, such as the `LeftViewer` cast, the `LeftTreeNode` double casts and the `GenericTreeTableModel` casts, and they get the same cleanup.

I am only removing casts whose target type the expression already has. The first cast from `rows.get(i)` stays, because the list is probably untyped there. The `instanceof GenericRow` check also stays as it is. Behaviour should not change. The code must still compile with the casts gone, and an existing run of the tree-table selection and refresh paths should behave as before.